The classifier stub's initial groups are expected to include the "PE Patch Management" group by default. The Java test helpers still build that group themselves and add it by hand, duplicating its definition. Tests should rely on the stub's default tree, and should drop the group only when a scenario needs it missing.

Today StandIns takes the classifier stub's initial-groups. When withParent is true, it assocs a hand-written "PE Patch Management" group under PARENT, with parent 00000000-0000-4000-8000-000000000000 and :classes {:pe_patch {}}. BootstrappingTest inlines the same group in its tree. Since the stub's initial groups are to include that group under the same id, these hand-built copies are redundant. They can also drift from the stub's own definition of name, classes, config_data and variables. So I invert the logic. The stub's groups are used as they are, and when withParent is false I RT.dissoc PARENT. The group is then described in one place only. I keep the PARENT constant because callers and child groups such as "g1" still reference it.

Removing PARENT has to cover the no-parent scenario fully. Any child groups in the initial tree that point at PARENT probably need a check. BootstrappingTest drops its own copy in the same way. Tests should still cover both constructor modes: with the parent the classifier serves the group, and without it the classifier does not.